The contact-us store chooser no longer lines up with the shared store-chooser base class it extends. The base class now exposes the navigation icon, title resource and desired shopping mode as Kotlin properties instead of getter functions. The three trailing flags passed to the map, list and start-destination screens are also named for what they mean now: a selected-store context, a locator-only mode and a call-to-action text override, rather than retail formats and value-pack details. This screen needs to follow suit so it compiles and passes the same values in the same order.

Right now ChooseContactUsStoreActivity overrides getNavigationIcon() to return CLOSE and getTitleId() to return R.string.choose_store_title. It implements setupMainNavigation, navigateToMaps and navigateToList, each taking preSelectedStoreId plus defaultToRetailFormats, isValuePackStore and daysForValuePackAds. All three calls build the same positional list for the generated nav classes: the store id, getDesiredShoppingMode(), and then the three flags in that order. The comments already warn that the graph's start arguments and the two global actions share one argument order, so changing one signature means changing all three.

The need comes from the base class and the wider move toward idiomatic properties. The confirmation fragment in the same feature is getting the same treatment, with screenName as a property and callText read as a property on its view model. Once the base class declares navigationIcon and titleId as abstract vals, the function overrides no longer override anything. I turn them into get() properties that return the same constants. I use a getter rather than an initialised val so the value does not depend on this class's own initialisation, which runs only after the base class constructor. getDesiredShoppingMode() becomes a plain property read of desiredShoppingMode.

For the flags, I keep the types (Boolean, Boolean, Int) and their positions, and rename only the parameters to hasSelectedStoreContext, isLocatorOnlyMode and ctaTextOverride. An alternative would be to keep the old local names and map them onto the new base signature. But Kotlin warns when an override renames parameters, and named-argument callers of the base would resolve against the base names anyway. Keeping the old names would also hide what the values now mean. Because every call here passes the arguments positionally to ChooseContactUsStoreMapFragmentArgs, actionGlobalMapFragment and actionGlobalListFragment, the order is what matters. I keep it identical in all three places.

The edge case to watch is the generated Safe Args code. Whether the nav graph argument names in choose_contact_us_store were renamed as well still needs a look. If they were not, the positional calls still compile, but the fragments reading args by the old names would read the right values under misleading names. That is worth checking in the map and list fragments and anywhere else that subclasses BaseChooseStoreActivity. ctaTextOverride is an Int, probably a string resource id, so whatever default the callers use for "no override" should be checked against how the fragments interpret it. The behaviour of onReAuthenticationSuccess-style overrides stays untouched.

A test should pin down that the activity reports the CLOSE icon and the choose_store_title title through the new properties. Opening the map and the list should produce bundles where the store id, shopping mode and the three flags arrive in the expected positions with the values the activity was given, so a future reorder in one of the three call sites is caught.